The episode strip adapter creates a JSON serializer object in onBindViewHolder on every bind and never uses it. It also keeps an import for it. This is dead code and a needless allocation while scrolling. It should go, with no change to how episodes are shown.

In onBindViewHolder the adapter sets the title text as "S%d .E%d", from seasonNumber + 1 and position + 1. It then builds a Gson instance and reads the "PREF" shared preferences to work out portalType. As far as I can tell from this method, the Gson local is never read. It is probably left over from an earlier approach that deserialized stored data. So each bind allocates a serializer for nothing, and the import stays only to support that.

I'll delete the local and the com.google.gson.Gson import. The SharedPreferences lookup and the portalType logic stay exactly as they are. I'll check that nothing later in the method uses gson before I compile. The only visible effect should be fewer allocations. Whether Gson is still needed elsewhere in the project is a separate question, and the dependency stays in place. A test only needs to confirm that the rendered title and the portal-dependent behavior stay the same.